Animated particles misbehave under the fade settings. When fading on the ground, the upper bound on alpha is checked against the general fade speed rather than the on-ground fade amount. Also, a particle whose alpha has just been capped at 1 still gets the fade amount added on top, so it can pass the cap. Both fade paths should keep alpha within range. Animated particles should also stop having their gravity changed by the gravity-over-time option.

In the tick override of AnimatedParticleMixin, field_3841 is probably the particle's alpha and field_3845 probably the on-ground flag. The on-ground fade path decides whether to cap alpha at 1 using AlphaOutSpeed, yet it then adds onGroundFade, so the cap is tested against the wrong amount. Both fade paths also run the cap as a separate if, followed by an independent if/else that either removes the particle through method_3085 or adds the fade amount. After alpha is set to 1, that second block still runs and adds the step again, so a positive step pushes alpha above 1 on the same tick. I'm making each path a single if / else-if / else chain: cap at 1, else remove when the result would be at or below 0, else add the step. The on-ground cap will test onGroundFade, the amount that is actually applied. Just reordering the checks would not fix the double application, because the branches have to be mutually exclusive.

I'm also dropping the gravity-over-time block that raised field_3844 once field_3866 passed changeGravityAtPercent of field_3847. After this, animated particles ignore that option, and I should check whether any other class applies it to them. Tests should cover a positive step near 1 ending at exactly 1, a negative step that would reach 0 removing the particle, and gravity staying unchanged across a particle's life.